FeedbackService, the interface behind conversation feedback, is hard to read and maintain. Its HTTP-method, query, body and return-type markers are short, unclear names. A reader cannot tell which request each endpoint sends or what it returns without tracing those names elsewhere. The interface should read as an ordinary Retrofit service that returns RxJava 3 singles, matching the feedback source contract and the OAuth services. Every endpoint must keep its current behaviour: the same paths, the same snake_case query names, the same request bodies, and a DELETE that still carries its ids in the body.

Today each method of FeedbackService except delete carries a one-argument annotation holding a path: f_2 on the two getters, o_2 on create, and p_2 on update. Delete uses h_2, which takes method = "DELETE", path and hasBody = true. That signature matches Retrofit's HTTP annotation. Following the same pattern, f_2, o_2 and p_2 are GET, POST and PUT. The query parameters use t with the names conversation_id and request_id, which the doc comment describes as parameters, so t is Query. Bodies use a_2, so a_2 is Body. Every method returns z_2<ResponseCommon<...>>.

The problem is readability, not behaviour. Nothing in this interface says what z_2 or the annotations are. The cheapest clear fix is to import the standard Retrofit annotations and RxJava 3's Single directly. I could wrap or alias the existing names instead, but that keeps the indirection. FeedbackSource is moving from z_2 to io.reactivex.rxjava3.core.Single at the same time. The service type should be that same Single so the source implementation can pass the results through without converting them.

The edge cases are about keeping the wire format identical. Paths must stay exactly /conversation/v1/feedback and /conversation/v1/feedbacks. The query names must stay snake_case even though the Kotlin parameters are camelCase. Delete must keep method DELETE with hasBody = true, because Retrofit's plain DELETE annotation does not allow a body, and RequestBody.Delete carries the ids. I also need to confirm that the Retrofit instance building this service registers an RxJava 3 call adapter. PolicyConfig still uses io.reactivex, RxJava 2, so two adapter generations probably coexist in the project.

The follow-on work is in FeedbackSource, its implementation and FeedbackRepository, which consume these types. The repository reads only result.resultCode, so its mapping should be unaffected once the types line up. A test should build the service against a mock server. It should check that each call sends the expected method and path, that getFeedback sends conversation_id and request_id as query parameters, and that deleteFeedback sends a DELETE with a JSON body. It should also check that each call returns a Single that emits the parsed ResponseCommon.